The code project screen's setup in CodeProjectActivity no longer builds against the current editor and editor-settings APIs. It should build again and keep its behaviour: restore the last saved editor text size when one exists, enable the default menu, and watch layout changes for editor focus.

In initViews, the activity attaches CodesEditorFocusListener to rootView and looks up the editor through it. It assigns the nullable findViewById result straight to the non-null codesEditor. It reaches the saver as CodeEditorDataSaver.INSTANCE and passes the saved size, an integer-like value checked with it > 0, to codeTextSizePx, which takes a Float. Kotlin does not widen numbers on its own, so I convert with toFloat(). I assert the editor lookup with !!, which matches what the template card now does for its views. I switch the listener and the lookup to window.decorView, and I reach the saver singleton through its Holder. To make needDefaultMenuView usable as a Kotlin property, CodesEditor also needs a Java getter next to its setter, so I add getNeedDefaultMenuView there.

For edge cases, the !! fails fast if the layout ever drops the editor id, which is better than a later NPE. The decor view includes more than the content area, so I should probably check that CodesEditorFocusListener still reads its layout bounds correctly. A test should pin down three things: a saved size of 0 or less leaves the default, a positive size is applied as a float, and the saver is registered on fontSizeBus.